The ordinary monster class is named `Monster2`. That says nothing about its role, and it reads as a variant of the boss class `Monster`. Rename it to something that describes what it is, a regular enemy or a minion that a boss spawns, so that game code and tests read clearly.

Right now `Monster2` is the type of every entry in `Game.monsters`. It is cast wherever that vector is walked: in the `Game` update and draw loops, in the `Effect2` attack sweep, in `PropSprite` for actors whose type is 1, and in the tests. It is also the element type of the boss's `minions` array in `Monster`. Beside `Monster`, the name hides the real split between the boss and the ordinary enemies it spawns. I'm renaming the class to `Minion`. That is a pure rename with no change in behaviour: the constructors, `loadAnimations`/`releaseAnimations`, `typeInfos` and `shots` all stay as they are. Renaming `Monster` as well would touch far more code, so I leave it.

Every reference has to move with the rename. That means the casts, the field and array types in `Monster`, the static calls in `Game` and `MonsterType`, the `updateShots`/`drawShots` signatures, and the comments that name the class. In this test file I change the cast on `Game.monsters`, the chest built with `new`, and the saved `boss.minions` array. No new test is needed. The existing monster and hero tests passing unchanged is the check.